The shared static fields in AppUtils carry names that hide what they hold. secureStore holds a HeadsetMonitor, apiSession holds a BluetoothHelper used for printing, and localDb holds a DeviceMeasureManager. Readers misjudge what these fields are. Rename them to match their contents, with no change in behaviour.

In TestGlucoseActivity, glucometer reuses AppUtils.secureStore when it is set and otherwise builds a new HeadsetMonitor for this activity. It never publishes that new monitor back to AppUtils. The field name suggests storage or credentials, while the value is the shared headset monitor. The same mismatch applies to apiSession, which holds the Bluetooth printer, and to localDb, which holds the measure manager. I am renaming them headsetMonitor, bluetoothPrinter and measureManager, after what they contain. I am not wrapping them in accessors, because that would change the call sites more than the naming problem needs.

Every reader and writer has to move together or the build breaks. That covers GlucometerActivity, ScanVitalsDevices, GlucometerPromptListener, the printing code in BillingHistoryAdapter, Billing_history_container, AccessionFragment and PrintOrConnectClickListener, and the tests that reset the fields to null. Comments that name the old fields get updated too. Behaviour does not change, including the null fallback here. The existing Robolectric tests, updated to reset the renamed fields, should still pass unchanged otherwise.